In our UI tests, tapping a switch or radio button fails with "takes no tap" whenever the widget has no click listener of its own, even though the tap really does toggle it. Tapping these controls should pass as long as a person could reach them.

The shared tap helper in AppTest asserts that performClick returns true, after seen has checked that the view is reachable. On Android, performClick returns true only when an OnClickListener was called. A CompoundButton such as a Switch or RadioButton changes its checked state inside performClick, and apps usually react through an OnCheckedChangeListener rather than a click listener. So the toggle happens, but performClick reports false and the assertion fails.

I don't want to drop the assertion. It still catches taps on plain views that do nothing. I'd rather accept the tap when the view is a CompoundButton, and import CompoundButton for that. The check still runs seen(v) first, so hidden or disabled controls probably still fail there. I'll also update the Javadoc to mention the exception. A test should tap a switch that has only a checked-change listener, expect no failure, and confirm that its checked state flips.